In the soft version list adapter, the WebView's background is made transparent with a bare integer literal. A reader has to know that 0 is a fully transparent colour int. The same pattern recurs in other views. The intent should be readable at a glance, with no change in behaviour.

In SoftVersionAdapter's getView, each row's htmlView gets a touch listener so the list does not steal scrolls. It then has its background cleared with setBackgroundColor(0), and the background drawable's alpha is set to 0. The 0 is a colour int meaning fully transparent black, but nothing on the line says so. Only the nearby Chinese comment about a transparent WebView background hints at it. Using the platform constant Color.TRANSPARENT, which is also 0, keeps behaviour identical and makes the intent explicit. I'd rather use that than add another explanatory comment. That needs the android.graphics.Color import.

The getBackground().setAlpha(0) call stays as it is, since it is a separate concern. The same cleanup fits the other places that pass raw colour ints: the upgrade notice WebView, the drawer title, the date list tip view, and the -1 and -65536 text colours, which become Color.WHITE and Color.RED. Where comments only decoded the number, they can be trimmed. No test should see any difference, because the values are unchanged. At most, a check that rows render with a transparent background confirms nothing regressed.